Several phone tests need to look inside a My Library tab: its text, or the tab fragment itself. Each test currently finds the library view pager, casts its adapter and walks the view tree on its own, and the text-collecting helper is copied from file to file. The shared test base should offer this once, so tests stay short and can't drift apart.

Today MyLibraryFragmentTest and BookmarksFragmentTest each carry a private `texts` walker. It joins the text of shown TextViews under a view, one per line, and trims the result. Both tests, and PdfReaderActivityTest, also repeat the same lookup: get the `library_view_pager` ViewPager, cast its adapter to MyLibraryPagerAdapter, and call `getItem(tab.position)`. Two of them go through `getIdentifier` on `current`, and the reader test uses `find`. I'll put both pieces in PhoneTest. One helper returns the tab Fragment and goes through `find`, like the other base helpers. The other is the text walker, named `shownText`. The first helper returns the Fragment and not its view, because BookmarksFragmentTest casts it to BookmarksFragment to call `onBulkDeleteClicked`. The other callers add `requireView()` themselves.

PhoneTest needs new imports for LibraryTab, MyLibraryPagerAdapter, Fragment and ViewPager, and the callers should drop the ones they no longer use. The walker has to stay exactly as it is: it recurses into ViewGroups, takes only TextViews where `isShown` is true, and trims the joined text. Any change there would quietly change what the existing page assertions see. No new test is needed. The existing library, bookmarks and reader tests should pass unchanged, and that is what pins this down.